The sound overrides in ChickensaurusEntity put an explicit (SoundEvent) cast on every sound registry lookup. The same cast clutters the matching methods in BaijiEntity. It adds noise and suggests the lookup returns some other type. The entity sound methods should read cleanly, with no change in which sounds play or how they are played.

Right now the ambient, step, hurt and death methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a vanilla ResourceLocation such as "entity.chicken.ambient". Each one then casts the result to SoundEvent before returning it or passing it to m_5496_ with volume 0.15f and pitch 1. The return and parameter types already require a SoundEvent. Since the code compiles with the cast, the registry lookup probably already returns SoundEvent, which makes the cast redundant. It does not convert anything, it only hides the real type.

I am removing just the cast and leaving the identifiers, volume and pitch as they are. I am not switching to direct SoundEvents constants. That would be a larger change in behaviour, and the registry-lookup style is the one used in this code. Unknown keys still give whatever getValue returns for a missing entry, so that case does not change. BaijiEntity has the same pattern with the dolphin sounds and needs the same cleanup. Other entity classes with this idiom probably deserve a look as well. There is no new behaviour to test, so a successful build and the same sounds in game are the check.